When the storage permission dialog returns in the ranking share screen, the result handler can crash if only one permission result comes back. It should not crash. The screen should also use the project's shared network helper instead of the old copy under the unclear `unnamed` package.

In `onRequestPermissionsResult`, the check for `REQUEST_EXTERNAL_STORAGE` only guards with `grantResults.length > 0` and then reads both `grantResults[0]` and `grantResults[1]`. A result array with a single entry passes the guard and then throws an index-out-of-bounds exception when the second element is read. Because the conditions short-circuit, tightening the guard to `length > 1` means both indices are read only when both exist, so the fix needs no restructuring. The body of that branch is empty anyway, so nothing downstream depends on a one-element case. A test should pass a one-element array and expect no exception, and pass a two-element array with both grants and expect the branch to be taken.

`NetworkUtils` is imported from the `unnamed` package. Moving it to `app.util.NetworkUtils` means the class has to exist there with the same methods this activity calls, which still needs a check. Other callers probably need the same import switch. `BitmapUtils` and `ImageUtils` stay in `unnamed` for now.